Someone who has an account but no role yet, such as "13800000002", can log in with their password. They should then be taken through the rest of registration: choose a role, fill in name, ID number and password, and land on the main screen with the account saved as the chosen type. Today that route is not covered end to end and may not work. Without it, newcomers who come in through the password login may be stranded.

The existing register tests drive the app against a fake backend. In the `@Before` method, `server` is taken from `Backend.start()`, and other tests check `userType` and `AppUserPreferenceUtil.getKeyUserType()` after registration. One test already shows 13800000002 ending up with userType 7. The route I need is different: `LoginActivity` opened with type "1", a password login for that account, then `RegisterSwitchActivity`, then `RegisterCompleteActivity` with its confirmation dialog, then the form submit, and finally `MAIN`. The login side probably doesn't send a role-less user on to the role switch today, or doesn't carry the session into the complete step, so the app side may need fixing too. I'll confirm that once the test runs.

Because that other test mutates the same phone number, every test needs to start from the seeded state. I'll obtain the backend through a shared helper (`SharedUi.backend()`) that resets the state, instead of calling `Backend.start()` fresh each time. That helper is new and still has to be written. The test should pin down several things. The default role submit has to produce userType 3. The name has to be stored as given. `MAIN` has to open from the complete screen. The dialog on that screen must be dismissed before the form is filled. The login click must wait for an activity to start before the test moves on.